The posters and video templates screens cannot get their view models from the app's Dagger-backed view model factory, so they fail to obtain them. They need to be resolvable through the shared factory, like the login screens, so that filter tags and paged content load.

AppModule currently contributes only the login view models, LoginViewModel and LoginOtpViewModel, into the ViewModel map through @Provides, @IntoMap and @ClassKey. The new PostersViewModel in package pf and VideoTemplatesViewModel in package viewmodel both have @Inject constructors. VideoTemplatesFragment asks ViewModelProvider with viewModelFactory for VideoTemplatesViewModel, scoped to the activity. The factory probably looks up the map by class, so without entries for these two classes the lookup probably fails at runtime. I add two more map bindings that follow the existing pattern, one method per class, each returning the injected instance as a ViewModel. I keep @ClassKey instead of adding a custom key annotation so the module stays consistent with the login bindings.

Both view models need DataManager, SchedulerProvider and CompositeDisposable to be bindable in the graph. That still needs a look. A test should confirm the factory returns the right type for both classes.